The picture-search job test does not open the picture search the way a user does. It jumps straight to the search-by-picture screen through the navigation controller. The search tab's keyword field now has a camera button that opens that screen, so the test should start from the bottom navigation's search tab and tap "Search by picture", as a user would. That way the test covers the real entry point, and a broken camera button shows up as a failing test. The rest should stay as it is: picking a gallery photo and reading the product results.

Today `pick` calls `navigate(R.id.action_to_search_by_picture)` on the main activity's nav controller. It then looks for the gallery button as the second clickable semantics node anywhere under the window's decor view. The search page now offers its own way in: while the query is empty, a camera icon with the content description "Search by picture" sits on the keyword field and navigates to the picture search. Navigating directly skips that button entirely, so I want the test to go through it. I select the bottom navigation's search item, which is `R.id.nav_notification`. Then I await the semantics node whose `ContentDescription` equals `listOf("Search by picture")` and invoke its `OnClick` action.

Once I tap through the tab, the decor view holds more than the picture screen. The search page's tab row, text field and camera button may still be in the hierarchy, so "the second clickable node under the decor view" is no longer the gallery button. I first await a `SearchByPictureComposeFragment` among the nav host's child fragments and take its view once it exists. Then I search clickable nodes only within that page. Inside the page the order should still be close, gallery, capture, so index 1 stays the gallery. Waiting on the fragment's view also covers the case where the click has fired but the navigation hasn't been committed yet. It also keeps the test from grabbing the page before its view is created.

This needs new imports: `SemanticsProperties`, `getOrNull`, `BottomNavigationView` and the compose fragment class. The rest of the flow should stay unchanged: the started activity for result, the photo handoff and the results `RecyclerView`. The test should pin down three things. Tapping the camera on an empty query reaches the picture screen. The gallery button on that screen is the one that launches the picker. Picked photos still end in a results list that holds products.